FlipTask's null and parameter checks go through unclear helper calls such as `b3.a_2.e` and `b3.a_2.b`. A reader cannot tell what they do without looking them up. Other classes in the app are being moved to the standard Kotlin runtime null-check calls. FlipTask should read the same way, so the checks are self-explanatory and the code stays consistent, with no change in behavior.

Right now `run()` in FlipTask calls `b3.a_2.e(this.activity, "this$0")` as a parameter check. It also calls `b3.a_2.b` on the image URI, the decoded bitmap and the flipped bitmap as non-null assertions before it uses them. From the call shapes these are probably plain wrappers around Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, but the names say nothing. The other classes being converted (ActivityResultHandler, OverlayLongClickListener, CropAnimationListener) map these same helpers onto those Intrinsics calls. So I'll import `kotlin.jvm.internal.Intrinsics` and switch each call over one-for-one. I won't drop the checks or turn them into hand-written null tests, because that would change what gets thrown.

The edge cases that matter are the failures. A null `imageUri` or a bitmap that fails to decode should still throw inside the try block and reach the existing catch, which shows the toast. The mirror-versus-vertical matrix and the `saveBitmap` call are untouched. It's worth checking that the Kotlin stdlib is on the compile classpath. A test should confirm that a missing image still ends in the toast and that a valid image still gets flipped and saved.